Layout 2 of the month calendar, the rolling week layout chosen from the drawer's Week labels settings, is laid out wrong. It should show the weekdays down the first column and one column per week, each headed by its week number, with the short month name above the weekday column. Today it shows the header row and then the weeks as rows, like the normal layout. Separately, month titles, cells and date texts are not always in the chosen label language; a French month name can appear in an English calendar. Both need fixing so that layout 2 reads correctly in the right language.

Right now `buildWeekCells` checks that there are at least `7 + weekDates.size` cells and returns the first that many in their existing order: the seven weekday headers, then the days week by week. The grid therefore fills row by row, which is just layout 1 again. `getWeekNumberLabels` returns one week number per week row and nothing for the header. `getDayIndex`, which the grid probably uses for its column count, returns `StringResources.dateKey(...)` as an Int. A date key makes no sense as a count.

I'll transpose the data rather than ask the UI to do it. For each weekday 0 to 6, `buildWeekCells` takes `cells[week * 7 + weekday]` for week 0 through `weekDates.size / 7`. Each row then holds one weekday: its header followed by that day in every week. The existing size check still guards those indices. `getDayIndex` becomes `gridDateKeys(year, month, day).size / 7 + 1`, meaning one column per week plus the header column. That assumes `gridDateKeys` returns whole weeks without the header, which I still need to confirm. `getWeekNumberLabels` gets the month's SHORT_STANDALONE name in front, so the header column has a label too. Because the month name is prepended unconditionally, a short cell list still gives at least the month label. Whatever reads the row size in `MainScreenContent` also has to match the new shape, and that needs a look.

The language problem comes from `getCurrentUserId`. Its callers (month titles, cells, date texts, the FAQ path, and the month picker that builds a `Locale` from it) treat the value as the label language. It actually returns the signed-in profile id, or an empty string. I'll have it return `getLanguage()`. Renaming it would touch every caller, so that is better done separately.

A test should switch on Week labels, pick Layout 2, and check three things: "Tue" sits below "Mon", the short month name appears, and the week number of the month's first day appears. Another test should open a month in the calendars tab and assert English weekday and festival names with no French month title.